The menu tests hold on to behaviour that is wrong and leave gaps. Removing a ranking entry currently expects the freed slot at the end of each score and id row to repeat the previous last value. It should be cleared instead, so a stale copy never shows up as a real entry. Bankruptcy is only tested with cash and deposit both at zero, so a debt larger than the deposit is never checked. Text wrapping is only tested on text that ends in a newline. The tests should pin down the correct behaviour in all three cases.

The helper emptyAtTurnEnd plays until phase 7 on the given player's turn and sets that player's cash and bankMoney to zero. That is the only money state any bankruptcy scenario here starts from. Zero cash with zero deposit is the trivial case. The one that can go wrong is a player who owes more than the deposit can cover. I want g15 to give player 0 cash of -500 and a deposit of 300, then check that the game still reaches phase 13 with state 4. So I'll generalise the helper into moneyAtTurnEnd(player, cash, bank). It keeps the same synchronized check on phase 7 and currentPlayer, but writes whatever values it is given. The later calls for players 1 and 2 pass 0 and 0, so that part of the flow behaves as before.

For the ranking, removeTopEntry shifts the three parallel rows left by one. The current expectations show that the vacated last slot keeps its old value: after one removal the scores end in 20 and the ids end in 201. After a second removal, 20 and 201 appear twice. A duplicated score and id looks like a real ranking line, which is almost certainly not intended. The expectations should put 0 in every freed score and id slot. The first row already ends in -1 after a removal in the current expectations, and I keep that. The code in removeTopEntry probably needs to clear the tail explicitly after the shift. I still need to confirm that in that method.

For wrapText, the existing cases all end in "\n", or pass null. Nothing checks a final fragment with no newline after it. I'll add two cases. "abcd" at a width of three characters should give "abc" and "d". A single "a" should give just "a". These cover a leftover shorter than the width and text shorter than one full line. If wrapText only emits a line when it hits a newline, both cases fail, and that is exactly what they are meant to catch.

Edge cases to keep in mind: the -500/300 setup has to be applied at phase 7 before settlement, which the helper already ensures. Cash can be negative here, so I should check that nothing clamps it to zero before the bankruptcy check reads it. For the ranking, the second removal has to clear two slots per row, not just the last one. Other changes in the game code, such as the computer bank behaviour, toll payment and declined upgrades, belong to other tests. This file only needs the three points above.